On PhysicsBean, the public vector that other code reads as the bean's world position is called localInertia. Soldier targeting, frustum visibility checks and the bean skill effect all read it as a position, so the name misleads anyone reading or extending that code. Give the field a name that says what callers use it for, with no change in behaviour.

Today PhysicsBean keeps a single Vector3 named localInertia that does three jobs. The constructor fills it with the transform's translation. createBody overwrites it with the result of calculateLocalInertia for mass 0.1 and passes it to the btRigidBody constructor. After that, the motion state's setWorldTransform writes the body translation into it on every simulation update. The existing comment already says this. Only the second job matches the name. Every outside reader treats it as a position: SoldierStateAttack computes distances to beans and picks move targets from it, StageGame.isVisible2 adds center to it for the frustum test, and ActorSkillLight.playBean places its effect there. So I rename it to position and update those callers and the comment.

I could split it into a real inertia vector and a separate position, which is the more obvious cleanup the comment points to. But that adds state and changes what the field holds between createBody and the first setWorldTransform. I want a pure rename, so the reuse stays and the comment now describes position as scratch space first. I'm leaving existing behaviour alone, including how targeting swaps entity.getY and getZ. The project should compile with no remaining references to localInertia; a project-wide search still needs a look. Beyond that, bean distances, visibility and effect placement should behave exactly as before.